The navigation drawer activity still wires its history and known-hosts screens to action classes that no longer match where that logic now lives. History selection actions and known-host actions have moved into the app-level history and known-hosts packages. The activity should hand the history screen and the known-hosts screen their actions from those packages, keeping the same behaviour. Tapping a history entry should still open or select the connection. Adding a known host should still open its info screen. The known-hosts list should still load when the drawer is set up.

Today the activity's listener holder keeps a `historyListener` typed as `HistoryActions.Listener` and builds it with `new HistoryListener(this)`. `initConnectionPresenter` then builds a `HistoryActions` from the activity, `connectionListener` and that listener, and passes it to `historyFragment.setHistoryActions`. The known-hosts side is set up the same way. An anonymous `KnownHostActions.Listener` opens a `KnownHostInfoFragment` in `onHostAdded`. `initDrawerCallbacks` wraps that listener in a `KnownHostActions`, gives it to `knownHostsFragment.setActionsListener`, and calls `onChanged()` to start the first load.

The history selection logic now lives in `app.history.ConnectionActions`, which implements `SelectionListener`. Its constructor takes a `Context`, an `app.mvp.ConnectionActions` repository and a `Marker`, so the listener field becomes `app.history.ConnectionActions.Marker`. I also need a small implementation bound to the activity, which I'll call `ListenerBinding`. Known hosts move to `app.knownhosts.KnownHostsActions` with its own nested `Listener`. For that one a plain import is enough, and the anonymous listener keeps its body.

I'll fully qualify `app.history.ConnectionActions` instead of importing it. The activity already uses the simple name `ConnectionActions` as the type of `connectionListener`. That type is probably `app.mvp.ConnectionActions`, which is also what the new constructor expects as its repository. An import would clash with it, and renaming either class would spread the change much further. I still need to check which `ConnectionActions` the file imports, so the argument really matches the repository parameter. I also need to check that `HistoryFragment.setHistoryActions` accepts the new type.

Ordering matters in `initDrawerCallbacks`: the actions listener has to be set before `onChanged()` is called, or the first load fires with nothing attached. The anonymous listener's methods, at least `onHostAdded(KnownHost)` and `onChanged()`, have to match the new `Listener` interface exactly. Once nothing else refers to the old `history.HistoryActions` and `knownhosts.KnownHostActions` imports, they can go. A test should show three things. Selecting a history item reaches `connectionListener` through the new actions object. The `Marker` binding is invoked. Initialising the drawer triggers exactly one known-hosts load and still opens the info fragment when a host is added.